The ad bridge listeners for the Klevin reward ad and the Klevin, Kuaishou and Pangle splash ads write their "ad_log" lines through StringOutline.appendAndLog, a text-outline utility from app.common that builds a string and logs it as a side effect. That ties the ad bridge layer to an unrelated app text helper and makes the logging calls hard to read. Logging in these listeners should go through the project's common logging facility instead. The tag and the message text should stay exactly as they are, and so should the callback behaviour.

Today every callback in RewardAdListenerImpl starts the same way. It creates a builder seeded with "yky ", then hands StringOutline.appendAndLog the placement, a suffix such as " clicked", " show", " close", " complete", " reward", " skip" or " video error", and the tag "ad_log". The other bridge listeners follow the same pattern with the prefixes "yky ", "ks " and "tt ". The only thing each call produces is a log line. Only the import of app.common.text.outline ties this class to that package, so the dependency exists purely for logging.

I'm replacing each call with AdLogger.d from common.log, passing the tag "ad_log" and a plain concatenation: "yky " + ad.placement + the same suffix. I prefer this to wrapping StringOutline in a local helper. A helper would keep the unrelated dependency alive, and a one-line debug call makes the intent obvious. The message has to stay character for character the same, because anyone filtering on "ad_log" should see identical output. The quirky texts stay too: the Klevin and Pangle splash listeners log " skip" for close and time-over. Changing those messages is a separate question.

The edge cases are about behaviour, not text. I'm not touching anything after the log line. onAdClick still calls setDebug(true) and then the click path. onAdSkip still goes around the holder's methods. onAdError still drops the code and message and calls ad.onFailed(). Concatenation prints "null" if placement is null, and StringOutline probably did the same, but I should check how it handled null. I should also confirm the log level matches what appendAndLog used, since d may be filtered out in release builds.

The same swap has to happen in KlevinSplashListener, KsSplashListener and TtSplashListener, plus any other StringOutline callers in the ad code. Once no ad bridge code depends on app.common.text.outline, that import can go. A test should invoke each listener callback and check that AdLogger receives tag "ad_log" with the exact expected message, such as "yky <placement> clicked". It should also confirm that the holder calls and the debug-flag setting are unchanged.